On the instant posts list, likes are remembered by the row's position instead of by the post itself. When posts are refreshed or reordered, the heart shows up on the wrong post. Tapping an already liked post turns the heart grey, but the like stays stored, so it comes back the next time the row is drawn. Member avatars in the list also sometimes never appear, or a recycled row briefly shows the previous post's avatar. Likes should follow the post and be removable, and each row should show its own avatar reliably.

Today onBindViewHolder asks checkLike(Integer.toString(position)) to decide which heart to draw. The click listener calls saveLike(position), and saveLike turns that int into the string it stores under "Post_Inst_Like". So the stored key is a list index. It is not tied to the post, and any change to the order or contents of data moves the like to another post. The liked branch of the click listener also never touches storage. It only swaps the drawable to like_01, even though an unLike(int) method exists and is never called. On the next bind, checkLike still finds the entry and the heart comes back.

The fix for likes is to key everything on data.get(position).id. Both saveLike and unLike should take the id string directly instead of converting a position. In the liked branch, unLike(id) should run before the drawable is swapped to like_01. The bind-time check should use the same id, so the three call sites agree. saveLike already refuses a null or empty id and skips duplicates, and that guard now protects a real value. One thing to keep in mind is that entries written by the old code are index strings. After the change they are read as post ids and could match an unrelated post whose id happens to equal an old index. That is probably acceptable for stored preferences, but it is worth knowing.

The avatar is loaded with Picasso.with(context).load(filename).into(new Target(){...}). Picasso keeps only a weak reference to a Target, so this anonymous object can be collected before the bitmap arrives and the image silently never appears. There is also a second problem. When a holder is rebound for another post while the first load is still in flight, the earlier callback can still write its bitmap into img02. I will store the Target as img02's tag, which gives it a strong reference for as long as the view holds it. In onBitmapLoaded, the callback returns early unless img02.getTag() is still this Target, so a load for an earlier post is dropped. I considered keeping the targets in a list on the adapter, but that grows without bound and does nothing about stale loads. A tag matches what the home and details adapters are getting in the same pass. The Target stays because CircleImage01 transforms the bitmap before it is set. A failed load still leaves img02 unchanged, as it does now.

The home and details adapters also keep their avatar Target as the view's tag, so the list behaves consistently. Nothing outside this adapter calls saveLike or unLike with an int as far as I know, but I should search for callers before changing the signatures.

The test should go through the real adapter. It starts the main activity, opens the instant page, waits for three items, and taps centre_like on row 1. It should then assert that the server-side follows count rises and that the "beltato" preferences hold the post's id under "Post_Inst_Like", not the row index. Tapping the same row again should clear that entry, which pins down that unliking actually forgets the like.